In the big picture viewer opened from album search, a user can swipe from a picture that exists to one that has been deleted. Tapping share on the deleted picture must show the "this data is deleted" message and must not act on the picture shown before it, for example by raising that picture's share count. This behaviour has no test coverage today, so a regression could pass unnoticed. I want a test that holds it in place.

The viewer pages through a list of pictures, and each page's details probably arrive asynchronously by uuid. Keeping the right state for the current page is the fragile part, and the existing test for a late answer on a page the user has left shows that. The risk I want to cover is share state that still points at the previously shown picture after a swipe. In that case a share on a deleted entry would quietly count against the earlier gallery row. No production code needs to change for this, only the test class. I build the case the way the other tests in that class do. A plain FragmentActivity host calls AppUtils.jumpToAlbumBigActivity with TYPE_FROM_ALBUM_SEARCH and two pictures, the first gallery row and a uuid that does not exist in the store. The viewer starts at index 0, and I start the activity from the host's next started intent.

Timing is the awkward part. I first wait until the header title shows the first row's casusTitle. Then I move the ViewPager to item 1. To be sure the second page's answer has actually arrived, I keep tapping the footer detail text until a toast appears. After that I reset ShadowToast, so the share tap is checked on its own. After the share tap and a settle, I assert that the custom toast text equals this_data_is_deleted. I also re-read the first row and check that its shareNumber is unchanged, which is the part that catches a share landing on the wrong picture.